The local profile store's interface declares no members, so code that holds only the interface type cannot read or save the cached profile. The store's methods should be reachable through that contract, matching the other profile and notification sources, so callers are not tied to the concrete implementation.

Right now LocalItemStoreImpl implements LocalItemStore, but the interface is empty. The class carries its own getProfile and saveProfile, and nobody can call them through the interface. getProfile reads the SharedPreferences file directly and falls back to an empty string or 0 when a key is missing. saveProfile writes through ProfilePrefsDao. The sync repository already calls loadItem and updateItem on its local and remote stores. So I am giving LocalItemStore those two suspend members and renaming the implementation's methods to override them. I am not adding a separate adapter, and the read and write behaviour stays the same.

The remote profile store, the notification remote store and SyncRepository get the same kind of contract. The repository's imports move to the app.profile.source package. Any other caller of getProfile or saveProfile will need updating, and that still needs a look. A test should check that updateItem followed by loadItem returns the same profile when called through the interface type, and that missing keys still come back as empty values.